Saving a new or edited structured data type from the SDT dialog misbehaves in several ways. A boolean attribute whose default the user never picked is saved with a default anyway, because the form reports "false" when neither radio button is chosen. Every save and every "is this SDT in use" check leaves a docbase session open. Pressing OK a second time while a save is still running starts another save. The "already exists" message can show the wrong name. Listener notifications and error dialogs from the background save run off the Swing event thread. Each of these should behave correctly.

When OK is pressed, the dialog starts a plain Thread. That worker calls createNewStructuredDataType or saveStructuredDataType with a session taken straight from sessionMgr.getSession(docbaseName), and nothing ever releases that session. isSDTinUse does the same when forceRefresh is true. I will hold each session in a local variable and release it in a finally block, so it is returned even when the DAO throws.

The worker also does Swing work off the event thread. It reads bamSyncCB, fires SDT_TREE_CHANGED through propertyChangeSupport, and opens DfWorkflowMessageDialog when BAM synchronizeSDTs or updateSDTStatus fails. I will read the checkbox into a final boolean on the event thread before the worker starts. That matches what the code already does for nameTF. For the notification and the two dialogs I will add a small helper that wraps SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the BAM follow-up runs after the notification and should see listeners finished. Waiting on an error dialog also keeps the order simple. The helper is only called from the worker, so it never runs on the event thread itself, where invokeAndWait would throw. I will also disable okBtn before the worker starts and re-enable it on the path that keeps the dialog open, so a double click cannot start a second save. On success the dialog is disposed, so the button does not matter there.

The boolean default is the bug the new test targets. The value getter returns trueRB's text when true is selected and falseRB's text otherwise, so "no choice" turns into "false". It should return "" when neither button is selected. That alone is not enough. When a boolean attribute with no default is shown, the radio buttons can still hold the previous attribute's selection. A ButtonGroup cannot be cleared by deselecting its buttons one by one, so I will get the group from the DefaultButtonModel, call clearSelection, and also deselect both buttons in case there is no group. This applies only when the attribute is boolean and has no default. The text field is still cleared for every type.

In create mode, the branch that builds the default tree leaves sdtModel unset. Code that later reads sdtModel, such as the folder or category, probably works on null or stale state. I will take the SDT from the default node and set its folder to categoryName. The tree.setModel call in that branch goes away. I still need to confirm that the tree receives sdtTreeModel further on for both modes, so the new dialog does not show an empty tree.

In the rename or validation failure handler, an SDTAlreadyExistsException reports sdt.getName(). That is probably the SDT as it was before the new name was applied, so the user sees the wrong name. The message should use newName, the name that collided.

The test should open the NEW_PDM dialog and fill in the name and display name. Then it adds an attribute, switches its type to BOOLEAN, and presses OK without touching the radio buttons. After the dialog closes, it looks the SDT up through DfStructuredDataTypeDAOImplEx with a session from SessionConfigMgrDesktop. It should assert that the first attribute is BOOLEAN and that its default value is null. Because the dialog only closes after a successful save, the test also covers the threading changes on the save path.